The user-session helper that reads and writes login state, account, password, name, mobile, token, user id, avatar URL, QR code, update flag, contact hash codes and first-launch flag uses a bare string literal for every SharedPreferences key, repeated in each getter and setter. One typo in either half of a pair would silently split a value. Several setters also have misleading parameter names, such as a uid called cityid or a QR code called headurl. Each key should be defined once and shared with the rest of the app. Parameter names should match what they hold. Existing stored user data must keep being read after an upgrade.

Right now every accessor in UserUtils calls SPUtil.getParam or SPUtil.putParam with the application context from JTAPPlication and a hard-coded key: "islogin", "account", "pas", "name", "mobile_", "token", "uid", "headurl", "qrcode", "isupdate", "contacthanshcode", "contacthanshcodenomobile" and "isfirstapp". Each key is written twice, once in the getter and once in the setter. Some keys are odd. "mobile_" has a trailing underscore and "contacthanshcode" has an extra letter. These are exactly the kind of literal someone would mistype when reading the same preference from another class. Nothing ties the two spellings together, so a mismatch fails quietly and returns the default value.

The fix is to route every key through named fields in the project's shared constants class under uni.UNI30FF611.common. Other code can then refer to the same names instead of copying strings. I'm not adding new keys. The fields I intend to use are IsLogin, ACCOUNT, PAS, NAME, MOBILE, TOKEN, UID, HEADURL, QRCODE, ISUPDATE, CONTACTSHASHCODE, CONTACTSHASHCODENOMOBILE and ISFIRSTAPP. I still need to check that each one exists there. I also need to check that each holds exactly the literal it replaces, including "mobile_" and the misspelled "contacthanshcode" pair. If, for example, MOBILE were "mobile" or CONTACTSHASHCODE were spelled correctly, the app would stop finding values already saved on users' devices. The login flag or token could then look empty after an upgrade, which would log people out. The stored strings must not change. Only the way the code refers to them changes.

I'm keeping SPUtil and the application-context lookup as they are. I'm also not wrapping the calls in a generic helper. That would be a larger refactor than this needs, and the point here is a single source for the key names. The default values stay as they are: false for the login flag, empty string for the string fields, and true for the update and first-launch flags. The casts to boolean and String stay too, because the type stored under each key does not change.

While touching these methods I'm renaming the parameters that describe the wrong thing. setName and setMobile take account, setId takes cityid, setQrcode takes headurl, and both contact-hash setters take headurl. They become name, mobile, uid, qrcode and hashcode. These are local names only, so callers are unaffected and the method signatures keep the same types. setId still calls CrashReport.setUserId before storing the value, and that order stays.

Other places that use these same keys still need a look. Another class may read "token" or "uid" directly, or clearLoginBean may reset entries by literal. Those should point at the same constants so the duplication ends everywhere, but that is follow-up work. This file is the main owner of these keys.

A test should write a value through each setter and read it back through the matching getter. It should also check that each constant equals the old literal, so pre-existing preferences are still found. In particular it should pin "islogin", "mobile_", "contacthanshcode" and "contacthanshcodenomobile", since those are the easiest to "fix" by mistake. It should also check the defaults when nothing is stored: false for the login flag, empty strings for the string fields, and true for the update and first-launch flags.